The downloads list in the bookmark and favorites adapter needs to build against the current utility classes. The settings manager it imports now lives with the other utilities. The file-icon path has to call the image loader's method for local files, so downloaded web pages still show their saved icon.

Today MyFragmentAdapter imports SettingsManager from a settings package. That class is now meant to sit in the utils package, next to ActivityUtils and ConfigUtils. The new utils SettingsManager gives the bookmark screens setUrlListEmpty, getReplacementUrl and getFilmUrl, and the two server values come from AdStats. For a download entry with filetype 0, the adapter checks whether the file at path2 exists. If it does, it calls ImageLoader.loadImage with the File. The utils ImageLoader names the File overload loadFile, next to load for URL strings and loadResource for drawables. So the call has to use that name.

The plan is a rename only: fix the import and call loadFile. I'm not adding a loadImage alias. The fallback to app_web_browser_sm when the file is missing stays as it is. I still need to check the adapter's other SettingsManager calls, and the package of the ImageLoader it imports, against the utils versions. A test should check both branches: an existing file loads its icon and a missing file shows the default drawable.